The third dependency handed to the view models through BaseViewModel is really a price formatter, but every constructor declares it as ContactInfo. The menu view model also formats prices through a separate priceFormatter instead of that dependency. Please declare the dependency by its real type throughout, and have the menu's price texts use it, so that the types describe what is actually injected.

Today ChargedProductMenuViewModel takes a ContactInfo named contactInfo and passes it on to BaseViewModel. getPriceText and getPriceBeforePromoText do not use it. They call priceFormatter.format on the modifier-inclusive price and on the pre-promo price. The same ContactInfo slot appears in HomeMenuViewModel, the city, feedback, payment-rules, address, cancel and legal-links models, and in ServiceProvider, which casts providerThree to ContactInfo. Nothing in those signatures says a formatter sits in that slot, and the comment in ServiceProvider notes that a mix-up there would show only in behaviour.

I'll retype the parameter as PriceFormatter everywhere it is declared or cast, and keep the name contactInfo so the super calls stay as they are. In the menu model I'll format both prices through contactInfo. That probably resolves to a field held by BaseViewModel, which I still need to confirm, along with its declared type. It also still needs a look whether priceFormatter is used anywhere else before I treat it as redundant. A test should check that getPriceText and getPriceBeforePromoText return exactly what the injected formatter produces for the modifier-inclusive price and the pre-promo price.